In WalletBillP, the first parameter of getWalletBill is named token, and its doc comment calls it a token. The value is really the bill type that the caller passes on to HttpMethods.getWalletBill. The listener is also named getBannerNetOnNext, which has nothing to do with wallet bills. Both names mislead readers. They should describe what they hold, without changing behaviour.

Right now getWalletBill(token, page, page_size, start, end) forwards every argument unchanged to HttpMethods.getWalletBill. The doc comment says so and stresses that the first value comes from the caller, not from storage. Calling that value "token" suggests an auth credential, but it is a type selector. The success listener, getBannerNetOnNext, looks like a leftover from banner-loading code. I'm renaming the parameter to type and the listener to listener, and updating the comment to match. The same cleanup is going into the sibling presenters: WalletCreationP's time becomes type, WalletBinDingZFBP's names becomes name, and the various getBannerNetOnNext and strListener locals all become listener.

This is a rename only, and the argument order passed to HttpMethods.getWalletBill stays the same. Java parameter names aren't part of the signature, so callers still compile. The position does matter, though, so I should check that callers really pass a type string first. HttpMethods' own parameter naming probably also needs a look for consistency. A test only needs to confirm that the first argument arrives at HttpMethods.getWalletBill unchanged and that the fail path still calls v.fail(msg).